The comments about expandedRow and DismissLambda say that a row's "see all" goes through DismissLambda kind 1. That is wrong: "see all" on home rows opens through CatalogLambda kind 1. The comments should describe the real path so that nobody wires new behaviour against a false description.

In StageContent, expandedRow is a remembered state. If it holds a ContentRow, the code clears it and hands the row to home.openRow, which pages it. The comment there says a row given "see all" lands in this state through DismissLambda kind 1. The DismissLambda doc says much the same: it "opens a row with 'see all'". In fact the home rows' "see all" reaches its destination through CatalogLambda kind 1. DismissLambda just stores whatever it is handed in expandedRow, and CatalogScreen hands it the search tab's result action, or it clears the state with null and runs onDismiss.

The behaviour is correct, so I will change only the two comments and leave the code alone. I will keep the note that a ContentRow in expandedRow is opened through the home view model, and add where "see all" actually comes from. The DismissLambda doc will describe what it stores and who feeds it. No test has to change, because nothing at runtime is different.